The trim screen still reaches its views through the Kotlin synthetic view accessors for its layout, which the rest of the app is moving away from, so it no longer fits how the other screens are built. It should look up its trimmer view, progress indicator and banner container directly from its layout. It should keep reading the input video from the launching intent and keep closing when no video is passed.

Today TrimmerActivity imports the synthetic properties for activity_trimmer and uses the trimmer, progress and banner views as if they were fields. The trimmer widget also comes from elsewhere: VideoTrimmerView now lives in com.lorraria.widget, so I import it from there. I replace the synthetic import with three private properties for videoTrimmerView, trimmingProgressView and bannerContainer, typed VideoTrimmerView, View and RelativeLayout. They must be getters that call findViewById on each access, not initialised vals. A val would run when the activity is constructed, before setContentView, and find nothing. This also keeps the early exit intact: when the intent carries no input Uri the screen finishes before any view is touched. I add !! to match the other activities. The cost is a repeated lookup on each access, which is small for a handful of calls.

The intent key is now read as MainActivity.extraInputUri. I need to check that MainActivity exposes that name and that every caller putting the extra uses the same key, or the trimmer will always close. A test should open the trimmer with and without the extra and confirm that the three layout ids resolve.